Analytics records that have already been posted are not cleared from the local store, so later flushes send them again and the analytics server ends up with duplicate events for a session. Each record should reach the server exactly once and then be removed locally, whether it goes out on a normal send or on the pass that resends earlier unsent records.

In the normal send loop, AnalyticsReporter posts each stored row through HttpReporter.post. When the result is anything but 1001, it calls dataStore.deleteSentData with the row's dataid. But it never records the result on the row first. As I understand the store, deleteSentData only removes rows marked sent (1000), so this call probably removes nothing and the row stays to be posted again. The unsent-resend loop has the opposite gap: it calls updateData with the result but never deletes, so sent rows probably pile up there as well.

The fix is the same two steps in both loops: updateData with the row's datainfo, dataid and result, then deleteSentData. I would rather not change deleteSentData to delete unconditionally. Keying deletion on the stored status means a result other than 1000 and 1001 stays recorded on the row and is not removed, which is worth confirming in the store. A 1001 result skips both calls, so the row stays for a retry. A test should run a full session and check that the server holds exactly the expected number of records per Login_ID after each step, with no duplicates.